Across the Thrift argument and struct classes, the field descriptors give wire types as bare byte literals: 8 for i32, 10 for i64, 11 for string. Readers have to decode these numbers, or lean on comments that say which is which, and a mistyped number would go unnoticed. The descriptors should state their Thrift types by name, and the bytes sent on the wire must stay exactly as they are.

Today each TField descriptor, such as PREFER_WORD_LEVEL_ID_FIELD_DESC and TOPIC_ID_FIELD_DESC in get_search_word_package_args, is built with a cast literal like (byte) 8. The meaning lives only in comments, for example "Type code 8 is Thrift i32". Thrift's org.apache.thrift.protocol.TType already defines named byte constants for these codes: I32 is 8, I64 is 10 and STRING is 11. Using them gives the same values and makes the intent plain. In this class I import TType and pass TType.I32 for both fields. The same substitution goes into the sibling structs, using TType.I64 for created_at and TType.STRING for the string fields. Adding a wrapper or an enum of our own would only duplicate what Thrift already ships.

The field ids (short)1 and (short)2 and the field names do not change, so the serialized form is identical. The thing to check is that each literal maps to the matching constant. A slip such as writing I64 where 8 stood would break interop with peers. Some class comments still talk about "type 8" and may need rewording later. A test should round-trip each struct through the standard and tuple schemes and assert that every descriptor's type byte equals its old literal.